In AwardView's star drawing, the radius of the inner points is held in a local named `R`. Next to the outer radius `r`, that name reads as "the bigger radius" when it is really the smaller inner one. Rename it so the meaning is plain to anyone touching the drawing code, with no change to how the star looks.

The drawing code builds a five-point star from two arrays. star1x/star1y hold the outer vertices at radius `r` around (x, y). star2x/star2y hold points offset by 18 in the same angle scheme, at a second radius computed as r·sin(st·18/180)/sin(st·126/180). Since sin(st·18/180) is smaller than sin(st·126/180), that second radius is smaller than `r`. It is the inner radius. Calling it `R` beside `r` suggests the opposite and makes the two easy to mix up when reading or editing the trig.

A comment could explain it, but the name is used in both coordinate calculations, so renaming it to `innerRadius` fixes the confusion wherever it is read. The change is purely a rename: the formula, the int truncation and the loop bounds stay exactly as they are. Rendering should therefore be pixel-identical. A check would compare the star2x/star2y values, or a rendered bitmap, before and after. The neighbouring cleanups elsewhere (a redundant `super()` and an empty constructor) are unrelated and do not interact with this.